SliderChangeHandler still uses its own lambda, Unit, Composer and flag-helper types, while the other compose content classes in this package now use the standard Kotlin function interfaces and the same composer type as the slider composable. The handler should use those same types so it works with them, and its re-run behaviour should not change.

Right now SliderChangeHandler implements ComposeLambda2. Its invoke casts the first argument to runtime.Composer and calls VoiceSettingsKt.SpeedPitchSliders with the captured speed, onSpeedChange, pitch, onPitchChange and enabled values. It passes ComposerHelper.flags(1) and returns base.Unit.INSTANCE. Its onSpeedChange field is typed as functions.Function1. Neighbouring classes such as AppContent, SettingsScreenLambda and ItemTextContent are moving to kotlin.jvm.functions.Function2, kotlin.Unit and O.o_2 as the composer. SpeedPitchSliders probably expects O.o_2 now as well, so this handler would not fit the callers or the callee.

I can't just wrap the handler in an adapter, because the composition calls these blocks through Function2. So I am changing the interface, the imports, the composer cast to O.o_2 and the flags call to O.b_2.flags(1). The name O.b_2 is unclear, and I still need to check that its flags matches what ComposerHelper.flags did. The behaviour stays the same: the changed argument is ignored, flags(1) is always passed, and invoke returns Unit. The captured function fields now use kotlin's Function1. Code that constructs the handler still needs a look to make sure it passes matching types. A test should check that invoke forwards all five captured values and returns kotlin.Unit.INSTANCE.